The review book has a second way to revise, a general mode that groups wrong items by chapter. Nothing exercises it today. Only the default path is covered, where a lesson's wrong answer is revised and dropped from the wrong list. I want the general mode covered end to end. After a lesson with one wrong answer, switching the review book to general mode should list that lesson's chapter with one item. Opening the chapter should show one wrong item, and answering it right should remove it from the wrong list on the server. Otherwise a break in that mode would go unnoticed.

The existing test does everything in one method. It opens the Improve tab, starts a lesson from the second unit's chapter card, and answers the first form wrong and the rest right. It waits until the server's `wrongContent` ids hold one entry and closes the result screen. Then it goes through Me → the usual list's "review book" item to reach `RevisionBookActivity`. Only after that does it tap `llWrong`, pick a day and revise. The general-mode test needs the same opening, up to and including reaching the review book, so copying those steps would repeat a long, fragile sequence.

I'll split that opening into two static helpers. The first takes a user id, runs the lesson with its wrong first answer, and returns the home activity once the wrong list on the server holds exactly one id. The second takes that home activity, opens the review book, checks it is a `RevisionBookActivity`, and returns it. The existing test becomes `reviewBook(wrongAnswerInALesson(userId))` followed by its own days-and-revise steps, so its behaviour should stay the same. I'm making the helpers static and package-visible rather than private instance methods. Other test classes here, such as `ImproveTest` and `MembershipTest`, are already reached through static helpers, and a later test may want the same setup. Per-test fixture setup isn't an option, because each test needs its own `storedUser()` id threaded through.

The new test switches mode by tapping `llSwitchMode` on the review book. The level tab should then show the chapter list in `rvChapter`. I have to wait for both the adapter count and the child count to reach 1: the list loads asynchronously, and I tap `getChildAt(0)`, so the row must actually be laid out. The row's `tvNum` should read `chapter_revision_num_xx` formatted with "1". That string resource takes a string argument, not an int, so I format it with "1" to match what the app does; I still need to confirm how the app formats it. Tapping the row should open a `RevisionGeneralActivity`. Its `tvWrongNum` is filled in after load, so I poll for it instead of reading it once.

From the chapter screen, tapping `llWrong` should go straight to `ReviseErrorActivity` with no day list in between. That is the main difference from the book's default path, and I should check it against the activity's click handling. After the same 1500 ms pause the existing test uses, choosing "Good morning" answers the item right. The server's `wrongContent` list should then empty within 3 seconds. Tapping `tvNext` should bring up the summary with `tv_continue` and a right count of 1.

There are a few edge cases. The Me tab's usual list lies below the fold on the small screen, so the helper keeps calling the item click listener directly instead of tapping. The helper waits on the server count before returning, so both tests start from a known state of exactly one wrong item. If the lesson's chapter ended up under some other grouping, the single-row assertion would catch it.

I'll take screenshots of the level tab, the chapter screen and the revise item for visual checks. The test should pin down four things: one chapter row with a count of 1, the chapter screen's wrong count of 1, a direct route into `ReviseErrorActivity`, and the server's wrong list emptying after a right answer. The other files may need their own changes, such as the general-mode activity's wiring, if any of this doesn't hold yet.